The fragment and the test, activity and plugin code around it still cast the results of `findViewById` and the fragment getter by hand, even though the types can be inferred. This adds noise and lint warnings. Drop the redundant casts across the module, with no change in behavior.

In `onCreateView`, the results of `findViewById` are cast by hand to `FrameLayout`, `TextView` and `TXCloudVideoView`. The `TXCloudVideoView` import exists only for that one cast. If the project builds against an API level where `findViewById` is generic, probably 26 or later (I need to confirm the compile SDK), each of these casts is redundant. The target type comes from the assigned field, or from the parameter type of `setPlayerView`. So I can drop the casts and the now-unused import without changing behavior. The other files have the same pattern: the test's `ViewGroup` lookup, `roomName` in the activity, and the `LivePlayerActivity` cast on `getMPlayerFragment()`. That last cast can only go if the getter already returns the fragment's own type, which I still need to check.

There is one edge case. Generic inference only works when the target type is unambiguous. I need to check that `setPlayerView` has no overloads that would make the call ambiguous. A wrong view type would still fail at runtime as a ClassCastException, the same as it does now. No new test is needed. The existing danmaku test should still find the layer.